LearnKanaFragment, along with sibling fragments such as TestKanjiFragment, TestKanjiConfigFragment and DictDetailFragment, calls the host activity, string resources and fragment lifecycle hooks through one- and two-letter method names like d(), a(int), t(), O() and b(Bundle). These names are hard to read and review. It is not obvious which callback is being overridden or which resource lookup is being made. The fragments should use the standard Android Fragment API names so anyone can follow and maintain them. Every screen, help walkthrough, share action and menu must behave exactly as it does now.

Right now the fragment reaches everything through short, unclear names. d() returns the host activity: it is passed to MaterialShowcaseView.resetSingleUse, to the showcase builders, to new KanjiRepository and to Typeface.createFromAsset, and it is used for findViewById in the help branch. a(int) resolves a string. t() hands back a Resources object for getInteger. The lifecycle and menu hooks are declared as O(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(Bundle) and b(MenuItem), and f(true) is called from b(Bundle). From the parameter types and the bodies, these are clearly onResume, onCreateView, onCreateOptionsMenu, onCreate, onOptionsItemSelected and setHasOptionsMenu. Nothing in the names says so.

Nothing about behaviour needs to change. The goal is to make the fragment use the framework's own vocabulary. I map each call one for one: d() to getActivity(), a(R.string.x) to getString(R.string.x), t() to getResources(), f(true) to setHasOptionsMenu(true). Each override takes its documented name, and its super call is renamed to match, as in super.onResume() and super.onCreate(savedInstanceState). Where the code currently goes through d().getResources(), I keep the activity route as getActivity().getResources() and do not fold it into getResources(). That keeps the change purely mechanical and the returned values identical.

A tempting alternative is to add thin private helpers in the base fragment, such as an activity() accessor. That only trades one private vocabulary for another, so I rename to the real API instead. I also leave alone what is not part of the fragment API. The MaterialShowcaseView.Builder chain keeps its a(...), b(...) and c(...) setters. The hardcoded .a(R.string.help_features) stays as it is, because it passes an id to the builder rather than resolving a string. getActivity().h() in onResume stays too, because h() belongs to the activity and I have no clear target name for it. The showcase id "sequence_kana_learn", the font asset name "kotd_s.class" and the share subject logic are also untouched.

The risky part is the overrides. Each method is marked @Override, so after renaming, the compiler will reject any signature that does not match a real Fragment callback. That is a useful check. I have to confirm that BaseKanaNumberSelectorFragment and whatever it extends actually declare onResume, onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected under those names, and that getActivity(), getString() and getResources() resolve there. If the base classes still expose the short names, the fragment would stop overriding the hooks that actually get called, and that needs a look before I finish. onOptionsItemSelected must still return false after handling an item, as it does today.

The same renaming applies to the other fragments that call the same short names. TestKanjiFragment, TestKanjiConfigFragment and DictDetailFragment all have help sequences and string lookups in this style, so they move in the same pass. Any remaining caller should be caught by compilation rather than by reading. I will still grep for stray d() and a(R.string calls afterwards.

For verification, a fragment test should check four things. It should confirm that onCreateView inflates fragment_learn_kana and sets the screen name from gat_activity_kana_number_learn. It should check that the options menu is inflated from menu_learn_kana once setHasOptionsMenu is in effect. It should confirm that selecting the help item builds the showcase sequence against the order and share action views. It should check that bindQuestionDetails still shows the strokes suffix and the "number" label for number items. A smoke run through the learn screen, its help walkthrough and share would confirm that the renamed callbacks are actually invoked.